In JSONApiRequest.parseNetworkResponse, the decoded response body is stored in a local variable named `parsed`, even though it is raw JSON text that has not been parsed yet. The name misleads anyone reading the method. Rename it so it says what it holds, with no change in behavior.

parseNetworkResponse decodes response.data into a String using the charset from the response headers, and stores it in `parsed`. It then hands that string to two consumers. The first is morpheus.parse, which fills `resources` and leaves it null on failure. The second is JSONObject(...).getJSONObject("meta"), which fills extRes.meta through Gson and leaves it null when the key is missing or the body is not an object. Calling the raw text `parsed` suggests it is already a parsed structure, and it sits right next to the genuinely parsed Morpheus result. That is confusing. I'm renaming it to `json`, a short name that says it holds the JSON text.

This is a pure local rename. The decoding, both try/catch blocks and their fallbacks stay exactly as they are. The variable is local, so nothing outside this method is affected. The only edit is at its declaration and its two uses. Existing tests for resource and meta parsing should pass unchanged. No new test is needed, since behavior does not change.